The test for the selection screen's nearby-restaurant distance only looks at the screen as it is first drawn. It never checks what happens when the activity is recreated, as on a phone rotation. We want the test to cover that case: after the nearby list has loaded, redraw the modal restaurant selection screen and confirm it still shows each nearby restaurant's distance in miles to one decimal, using what the view model already holds.

Right now the test calls RestaurantSelectionFlow.openSelection on the root and gets back a modal and a selection fragment in one step. It waits until the selection view model reports NearbyRestaurantsListState.HasNearbyRestaurants, then reads the "mi away" texts off modal's decor view. That only exercises the first render. If a recreated activity dropped the list or lost the distances, this test would still pass.

To recreate the screen I need the activity controller, not just the activity, and openSelection hides it. So I'll do the steps myself here. I select BottomTab.Menu on the root's bottomTabController and call goToRestaurantSelectionFlow on the LandingScreenFragment's navigator. Then I wait for the root's next started activity for result and build ModalRestaurantSelectionActivity from that intent with Robolectric.buildActivity(...).setup(). I find the RestaurantSelectionFragment through shown. This probably mirrors what openSelection does internally, but that still needs a look. I'd rather keep the expansion inside this one test than change the helper's return type, which may have other callers.

The order matters. I wait for HasNearbyRestaurants on the original fragment's view model first, and only then call screen.recreate(). That way the recreated screen has to draw from state the view model already holds, not from a fresh load. The distance assertions then run against the recreated activity's window. The test should pin down that the recreated screen lists at least one distance and that each one is formatted to one decimal.